In the marketing report list, a dated share that comes right after a share with no date does not show its own month and day. Its date labels keep whatever they held before, such as blank text or a recycled row's old date. The server can store shares with an empty date, so this can happen with real data. Each row whose own date is valid should always show that month and day, whatever the row before it holds.

The method that decides whether a row starts a new date parses the previous row's day and then the current one, both inside one try. Only after both parse does it write the current month and day into holder.monthText and holder.dayText. It then compares year, month and day-of-month. If the previous row's day is empty, as with an undated share, the first parse throws ParseException. Control jumps to the catch, and the current row's labels are never set. A recycled view then shows a stale date, and a fresh one shows whatever the layout holds by default. The catch's return value is outside what I am changing, so whether the date block is shown in that case stays as it is now.

The fix is to reorder the try. I parse the current day first and write its labels straight away, then parse the previous day and compare. The labels then depend only on the current row's own date. A bad previous day still ends in the catch, but only after the labels are written. If the current day itself fails to parse, nothing is written, as now. I also update the comment so it says the labels are written whenever the current day parses. A test should insert an undated share followed by one dated 2026-05-03. Once the adapter reaches three items, row 2 should show "3" as the day and "5月" as the month.